Two things in the card detail screen misbehave. First, tapping a card or external link on a card's page still makes the WebView begin loading that page. The app then has to cancel the load, which can disturb the card page that should stay shown. Links should be taken over before any load begins. Second, expanding the detail bar when it is already at its full measured height leaves it stuck at 1 px instead of its natural height. The bar should keep its full height.

Right now CardDetailActivity intercepts http and https links in onPageStarted. For card URIs it calls loadCardFromUri, and for other hosts it starts an activity. Either way it then calls stopLoading. By that point the WebView has already begun the navigation, so I move the routing into shouldOverrideUrlLoading and return true for the http and https cases. The WebView then never starts the load, and the stopLoading calls can go. Other schemes and unparseable URLs still fall through to the super call, as before. The test helper followLink in CardTest currently fakes a tap by calling onPageStarted. It should call shouldOverrideUrlLoading instead and assert that it returns true, so the test pins down that the app claims the link.

ViewAnimations.expand sets the layout height to 1 px before deciding whether to animate. When getHeight already equals the measured height, no animation runs, so nothing restores the height and the view stays at 1 px. In that branch I reset the height to WRAP_CONTENT. The measurement is also wrong: it passes layout-param constants as if they were measure specs. I change it to measure at the parent's width exactly, with the height unspecified. The CardTest check calls expand on ll_card_detail after the page reloads, when the bar should already be laid out at its full height, and asserts that the layout height is WRAP_CONTENT.